The sleep timer dialog lets users pick a custom hours-and-minutes duration and tick "play last one", but the music player cannot start a timer from that choice. Picking a custom time should start the sleep timer and keep the "play last one" setting.

MusicPlayer already has startSleepTimer, which takes milliseconds, and cancelTimer. The dialog code now calls cancelTimer instead of cancelTimers. It also turns the String that updateTimer posts back into milliseconds for setTimerPicker. What is still missing is a player method that takes the dialog's state and starts the timer. I am adding one that takes the SleepTimerDialogBinding, the checkbox value and the nullable TextView that showSleepTimerDialog now passes. It reads hour and minute from the TimePicker and adds them with TimeUnit. It stores playLastOne in prefs before calling startSleepTimer, because onFinish reads that preference.

Keeping the conversion in the player means the dialog does not have to do the math. The view parameter is unused for now. If prefs is null, the safe call skips storing the flag. A picker left at 0 h 0 min gives 0 ms, and I still need to check how startSleepTimer handles that. A test should check that 1 h 30 min starts a 5,400,000 ms timer and that playLastOne is stored as true or false to match the checkbox.